When saving the OCR data file fails, nothing tells the user. The error is swallowed silently, so the user believes their pages were saved while the file on disk no longer matches what the app shows. A failed save should be reported visibly.

Right now DataManager.saveData serializes the in-memory list through JsonHelper.toJSON and rewrites the whole file with FileHelper.writeFileAsString. The IOException catch block is empty. A failed write leaves memory and disk out of step with no sign to anyone, and the doc comment says as much. I could roll back the in-memory list or retry, but saveData rewrites everything from memory. The next successful save corrects the disk anyway, so the smallest useful fix is to tell the user. The message is "保存失败", shown as a long Toast.

DataManager is not an Activity, so I need a Context. I'll use UIApplication.getApp(), which probably returns the application context. I still need to check that saveData always runs on the main thread, because Toast.show from a background thread without a Looper would crash. The doc comment needs updating to match. A test should force writeFileAsString to throw and check that a Toast appears and the in-memory list stays untouched.